The app-driving test host's screen dumps and PNG snapshots are misleading. When one activity opens another, the output lists texts from every window still attached, including activities sitting behind the current one, so a step's "texts:" line and its snapshot mix old screens with the visible one. Separately, the jpush "notify" step gives no feedback on whether a notification was actually posted. Screen output should show only what the user would see on top, and the notify step should report the title and text of posted notifications.

Right now printScreen and writePng both iterate windows(), which returns every root view the window manager holds, sorted by the layout-params type. Activities stacked under the top one keep their decor views attached, so their TextViews still report isShown and end up in the texts dump and in the composited bitmap. The sort is by type only, so all base-application windows group together and anything behind the top activity leaks in. Filtering by top() alone isn't enough, because dialogs and popups are separate windows above the activity and I want those kept.

So I'm going to add a screen() helper that finds the last window whose type is TYPE_BASE_APPLICATION and returns the sublist from there to the end: the topmost activity plus everything layered above it. I'm assuming the sort is stable, so the last base window is the most recently added one. That ordering probably holds but is worth a check. If no window has a layout type of base application, screen() falls back to the full list so nothing disappears. Both printScreen and writePng switch to screen(). writePng still sizes the bitmap from the first root, which is now the top activity's window, and that is what I want.

For the jpush "notify" step, after PushServer.pushNotification runs I'll take the NotificationManager and use Robolectric's shadowOf to list allNotifications, printing the android.title and android.text extras. A test should push a second activity and assert that the dumped texts contain nothing from the first one, with a dialog over it still showing. It should also assert that notify prints the expected title and text.